Several names in GridFragment mislead readers. The RecyclerView field is spelled `mRecyCler`, with an odd capital in the middle. The second parameter of `click(String name, int ids, int index)` is called `ids`, although it is one drawable resource that gets set on the head image. The wanted outcome is naming that says what each value holds, with no change in behaviour. The same tidy-up of misleading names is being done across the project.

GridFragment keeps its grid list in a field named `mRecyCler`. It finds it with `R.id.recycleView`, gives it a four-column GridLayoutManager, and later attaches `mAdapter` to it after `setClick(this::click)`. The `click` callback from GridAdapter.Click receives a name, an `ids` int and an index. It passes `ids` straight to `head.setImageResource`, sets `textView` to the name, and notifies the adapter. So `ids` is a single image resource, and the field name is just a typo-like spelling of "RecyclerView". Neither name causes a bug, but both make the code harder to read.

I rename the field to `mRecyclerView` in all three places it is used: the findViewById assignment, setLayoutManager and setAdapter. I rename the parameter to `img`, which matches the `img` field that GridBean entries are filled with, such as `gridBean1.img`. The view id `R.id.recycleView` is misspelled as well, but renaming it would mean touching the layout XML. I leave it alone and keep this change inside the Java source. Because `click` overrides an interface method, renaming its parameter does not affect callers or the adapter, and the `this::click` method reference still resolves. VCFragment's `click` is being aligned to the same `(name, img, position)` shape, so the naming stays consistent across implementers. I should check for any other reference to `mRecyCler` in this class before compiling.

There is no behaviour to test beyond the build itself. A quick manual check is enough. The grid should still show four columns, and tapping an item should still update the head image and the text.